The product detail screen no longer builds against the reworked view model and analytics events. The feature-toggle property has been renamed, and the click events now sit in a different place with named parameters. The description holder must compile again and keep sending the same intent extras and description-click tracking.

Right now the description holder reads the special-content toggle through `productDetailViewModel.featureToggles.isEnabled("showSpecialContent")`. It builds `ProductClickButtonProductDescription` with three positional arguments: the sku, the first category's id (which can be null), and the tracking data. The view model now exposes the toggle as `featureToggle`, so I only need to change the property name. The key "showSpecialContent" and the other intent extras stay as they are.

For the event, the sibling sections (contact, more details) now pass `skuProduct`, `idCategory` and `screenView` by name. I'll do the same here so the argument order can't get mixed up. The import for the description event probably needs to point at the `Event2.TrackedEvent` location, like the contact event; I still need to check that. A test should confirm that the click still posts the sku, a null category id when there are no categories, and the toggle value in the extra.